Dialog links currently expose their target as a generic fragment name. A consumer has to cast before it can tell which module's name it holds. Dialog links should carry their module-specific name type so routing code gets it typed directly. This makes misrouting a compile-time error.

Right now AccountAssociationDialogLink implements a non-generic DialogFragmentLink and overrides fragmentName with the broad FragmentName type. The getter still returns LoginFragmentName.AccountAssociationDialogFragment, so the concrete login-specific type is thrown away at the interface boundary. The cleaner fix is to make DialogFragmentLink generic over its name type and to rename the property to name. An unchecked cast at the call sites, or a second typed property kept beside the old one, is the alternative. Either keeps the loose type around, so I'm not doing that. Here I parameterize the link with LoginFragmentName, override name with that type and drop the now-unused FragmentName import. The parameter and the convenience constructor stay as they are.

The interface change is probably elsewhere in the core route package. Every other DialogFragmentLink implementation and every reader of fragmentName still needs a look, because they all break until they are updated. Parcelize should be unaffected, since name is a computed getter and not a constructor property. A test should check that AccountAssociationDialogLink(...).name equals LoginFragmentName.AccountAssociationDialogFragment. It should also check that the parcel round trip keeps the parameter, including a null methodIntValue.